The discount screen's activity calls the support library and Google Play services through short, unclear method names. These do not match the documented public API: toolbar setup, drawer listener registration, the drawer-open check, App Indexing start/end, the result status check and the indexable's id. The code is hard to read and does not build against the real libraries.

Pressing back with the drawer closed should offer the app-rating prompt set up by ReviewDialog. The activity should finish only when that prompt is not shown. Right now the decision hinges on an unrelated billing call.

Today, setupNavigationDrawer passes the toolbar to a bare a(toolbar) and registers the toggle with drawerLayout.a(mToggle). onBackPressed tests drawerLayout.g(Gravity.START), yet the very next line already uses the readable closeDrawer. The App Indexing code calls AppIndexApi.a in onStart and AppIndexApi.b before disconnect. The result callback checks status.c(), and the Thing builder sets its id through .d(...). None of these names tell a reader what happens, and they are probably why the class does not compile against the actual support and Play services artifacts. I will map each one to its documented counterpart: setSupportActionBar, addDrawerListener, isDrawerOpen, start and end, isSuccess, and setId. The surrounding context makes each mapping unambiguous. The toggle comment talks about linking the drawer, the onStop comment says the call runs before disconnect, and the builder takes the web site path as an id.

The behavioural piece is in onBackPressed. After ReviewDialog.showReviewDialog(this), the activity decides whether to call super by asking InAppBillingManager.onProductReady(this). That has nothing to do with the review flow. ReviewDialog configures AppRate: install days, launch times, remind interval, button texts and a listener that clears the agree flag on the negative button. So the natural question is whether AppRate actually put its dialog up. I will use AppRate.showRateDialogIfMeetsConditions(this) and keep the existing shape: finish only when it returns false. The billing import then becomes unused in this class and goes away. AppRate comes in through its own import.

I considered adding small named wrappers around the unclear calls instead of renaming at each call site. I rejected that because every sibling class is getting the same direct treatment. TutorialActivity moves to setSupportActionBar, addDrawerListener, syncState, onDrawerOpened, isDrawerOpen and closeDrawer. TutorialAllActivity uses openDrawer and addOnPageChangeListener. EditDiscountFragment uses getArguments, getString and setArguments. ReviewDialog moves to the AppRate builder names. A wrapper layer in one activity would just be inconsistent. Other spots in this file and in BaseDiscountActivity that use similar short names still need a look, since TutorialActivity's overrides of the base layout hooks are also being renamed.

For edge cases, an open drawer must still be closed without showing the review or finishing. That path is untouched apart from the isDrawerOpen name. The indexing status result is still ignored on success and failure alike, so renaming c to isSuccess changes no behaviour. onStop still ends indexing only when apiClient is non-null and before disconnect(). It also builds the indexable from the same strings used in onStart.

A test should pin down three back-press outcomes. With the drawer open, back closes it and the activity stays. With the drawer closed and rating conditions unmet, the activity finishes. With conditions met, the rate dialog appears and the activity does not finish. A lighter check should confirm that the toggle is registered as a drawer listener, so the navigation icon follows the drawer's open or closed state.